The keyboard handler for the multiple sequence alignment view no longer builds against the alignment model. The model's sequence lists (the combined aligned list and the set A list) now appear to hand back plain objects rather than aligned sequence entries, so every place that reads or writes a row's bases fails to compile. I want the handler to build again with its editing behaviour unchanged. That covers End and Ctrl+End navigation, extending a selection to the end, deleting, inserting with gap padding on the other rows, and replacing bases.

Today the key listener reaches into the model with calls like `itsSequencesView.getModel().getCombinedAlignedSeqInfoList().get(0).getSeqBases()`, chaining straight onto the list element. It does this in many places:

- the End and Ctrl+End handlers and the Shift/Ctrl+Shift selection branches, which need the length of the first sequence for `setToIndex` or the "cursor at end, do nothing" check;
- the delete guard, which uses `getSetAAlignedSeqList().get(0)`;
- `deleteFromModel`, `insertInModel` and `replaceInModel`, which read and write `getSeqBases`/`setSeqBases` on the row at `getSequenceIndex()`.

`insertInModel` also appends a '-' to every other row.

That chaining only compiles if `get` returns something with those methods. The lists now seem to come back untyped, so `get` yields `Object` and the calls no longer resolve. Raw lists with explicit casts are the style elsewhere in the codebase: the repeat-mask list in the sequence view is a plain `List` cast to `RepeatMaskInfo`, and the CpG DAO casts its list elements too. So the probable cause is that the model's accessors return raw `List`. The accessor signatures in the model are still worth a check to confirm this.

I could make the model's accessors typed again, but that pushes generics back into the model against the project's apparent convention, and it would touch every other caller. I could also pull a small helper such as "row at index as AlignedSeqInfo" into the listener. That would be tidier, but it changes more structure than the problem needs. Instead I will put an explicit `(AlignedSeqInfo)` cast around each `get(...)` result at the point of use. Each expression keeps its meaning, the edit stays mechanical, and the surrounding logic is untouched. The cast has to wrap the whole `get(...)` call in parentheses before the method call, otherwise it binds to the wrong expression.

Behaviour should be identical, including the existing edge cases, which I am deliberately not altering here:

- `get(0)` on an empty list still throws as before.
- A list element that is not an `AlignedSeqInfo` now fails with a `ClassCastException` at the cast rather than at compile time. That is only acceptable if the model really only stores `AlignedSeqInfo` entries, so I will confirm it.
- The delete guard still measures the first row of the set A list while the other paths use the combined list. That difference existed before and stays as it is.
- The padding loop still skips the row being edited by comparing `index` against `getSequenceIndex()`.

Beyond this file, the cast needs `AlignedSeqInfo` to be visible to the listener. I need to check whether it is already imported or sits in the same package, and add the import if not. Other users of these model lists will probably break the same way, most likely the sequences view itself and anything painting rows, and they will need the same treatment. Building the whole project is the way to find them.

A test should pin down that nothing changes for the user:

- Ctrl+End sets the to-index to the first sequence's base count.
- With a selection and the cursor already at that length, the end-selection keys do nothing.
- Delete with the cursor at the end of the first set A sequence leaves the model untouched.
- Typing a base inserts it upper-cased at the cursor's evaluated index and appends exactly one '-' to every other row.
- Replace overwrites in place, and edits mark the view as edited.